Implementers of RequestEventListener can currently skip the core request lifecycle callbacks without the compiler noticing. A listener that forgets to handle request added, started, succeeded, errored, error reported, response received or connection acquisition silently drops those events. Every implementer should be required to handle these core events explicitly, while the optional intermediate-chunk hooks stay optional.

Right now every callback on RequestEventListener is a default method with an empty body. A class can implement the interface and override nothing, and it still compiles. That is convenient, but it hides mistakes. For the core lifecycle events (onRequestAdded, onConnectionAcquisitionStarted, onRequestStarted, onRequestSucceeded, onRequestErrored, onRequestErrorReported, onResponseReceived), a missing override means an event goes unhandled with no warning. The onRequestErrorReported case is easy to miss because it shares the TigonRequestErrored type with onRequestErrored, as its doc comment points out. I'm making these seven methods abstract so the compiler forces each implementer to make a choice. I'm leaving the marker-based hooks such as onIntermediateChunkStart as defaults, since they really are optional.

This breaks the build for every existing implementer that relied on the empty defaults, including anonymous classes and test fakes. Each of them needs explicit overrides, left empty where a no-op is intended. Lambdas probably aren't an issue, since the interface already had more than one method. The main check is that the whole project compiles. A test should also confirm that each callback, especially the two error callbacks, reaches the right implementer method.